After running a scale test on the communication scale setting screen, the global scale callback stays set and keeps a reference to the screen after it is destroyed. This happens if the screen is destroyed without going through finish(). The callback should be cleared whenever the screen goes away, so weight readings no longer reach a dead activity.

When the test starts, the activity sets isUseScaleReadWeightListener and installs ScaleWeightListener(this) into the static NewScaleModel.scaleCallback. According to the comment, the callback is only cleared in finish(), and only when that flag is set. Right now onDestroy() only resets scaleTestWaiting and drops pending handler messages. If the system destroys the activity without calling finish(), for example on a configuration change, the static field keeps pointing at a listener tied to a destroyed activity. Later weight events would then go to it, and the activity leaks.

My fix is to repeat the same flag-guarded clear in onDestroy(), before super.onDestroy(). The flag check matters: when this screen never installed the callback, another owner's callback must be left alone. Clearing twice, once in finish() and again in onDestroy(), does no harm. I'll update the comment so it names both places. A test should destroy the activity after starting the test, without calling finish(), and check that scaleCallback is null. It should also check that the callback is left untouched when no test was run.